When a user accepts the copyright warning for a stored song, the song starts playing instead of being shared. The accept action should share that one item under the "SONG" query, and the autoPlay value should act as the copy-share-link choice.

Right now PlayNowSuccessListener wraps the stored item in a one-element list, builds a CloudAppListQueryDtoImpl with "SONG", and calls recently.shareSdk.playItems with autoPlay, true and null. The listener runs as the success callback once the copyright warning is accepted. That moment is meant to start a share, so calling playItems sends the user into playback by mistake. The fix is to call shareSdk.shareDirect with the same arguments in the same order. The list, the query and the remaining true and null arguments stay as they are. I'm assuming shareDirect takes the same parameter shape; I still need to check that its boolean at that position really means copy-share-link.

The name PlayNowSuccessListener no longer fits. I'll leave it alone here to avoid churn at its call sites, and update the class comment to say it shares and what autoPlay now means. A test should check that accepting the warning calls shareDirect with a single-item list, the "SONG" query, and the flag passed through unchanged, and that playItems is never called.